The generated servants still cast every `popInterface` result to the interface that was already passed in as the class argument, for example `(IGenericNode)` before a pop of `IGenericNode.class`. With a typed `popInterface`, these casts are redundant noise repeated in every servant's `removeListElement` and `createTransactionalInstance` dispatch. I want those call sites free of the casts while behaving exactly as they do now.

Each servant, such as `IGlobalServant`, decodes incoming calls by popping arguments with `getArgs().popInterface(getIPCSession(), X.class)` and then casting the result to `X`. For `removeListElement` this is one `IGenericNode`. For `createTransactionalInstance` it is an `ITransactionalGenericNode` followed by an `IConfigTransaction`. If `popInterface` returns the type named by its class argument, which the uncast code needs in order to compile, the casts add nothing. This is clearest where the pop is passed straight into `createTransactionalInstance` with no typed local to receive it.

I will drop only the casts and keep everything else as it is. The pop order matters: node before transaction, and Java evaluates arguments left to right. So I must not reorder pops or move inline pops into locals in a way that changes their sequence. The exception handling and the `pushInterface` of the `_T` result also stay the same. Some nearby comments still describe a cast, and they probably need rewording.

The same edit runs across the other servants. Each one should then compile without the casts and give the same dispatch results. A test should pin down that `createTransactionalInstance` still receives the node and the transaction in their pushed order.